The source-code list screen calls unclear one-letter methods on its RecyclerView objects. It uses manager.b(...) to set the list orientation and codeList.a(...) and classifyRecycler.a(...) to attach item decorations. These names are hard to read and do not match the public RecyclerView API, so the code is fragile to maintain. The calls should use the standard, readable method names with no change in behaviour.

Right now the fragment builds a LinearLayoutManager and calls manager.b(LinearLayoutManager.VERTICAL), which is meant to make the list vertical. It then attaches a DividerItemDecoration to codeList through codeList.a(...). In the category picker it adds a GridSpacingItemDecoration to classifyRecycler through classifyRecycler.a(...). Those one-letter names are unclear. They probably don't exist on the RecyclerView and LinearLayoutManager classes the project builds against, so at best they obscure intent and at worst they fail to compile. The public names that match the intent are setOrientation and addItemDecoration.

The fix is to rename those three calls and leave the arguments exactly as they are. I'm not swapping in the LinearLayoutManager constructor that takes an orientation, and I'm not restructuring the setup. A plain rename keeps the change minimal and keeps behaviour the same. The nearby z().getColor and z().getDimensionPixelSize calls use another unclear name, but I'm leaving them for now. They still need a look, because they probably should be the standard resources accessor. A check should confirm that the code list scrolls vertically with dividers and that the category grid keeps its 3-column spacing.